Payment form windows have no common way to show the small dialogs they need. Backing out of a payment should ask whether to abandon it, with the form's configured title, unless confirmation is turned off; then it should just exit. A form also needs to explain what the card security code is, offer a list of options that each trigger an action, and let the user pick a certificate type from a single-choice list where the current value is preselected and the choice fills in a field. Forms also need to show or hide their content. Without shared helpers, every form would repeat this code.

Today ViewUtils holds generic view helpers, such as showing and hiding the soft keyboard, but nothing for dialogs. The new FormWindow base class reads exitConfirm and exitTitle into payContext and payParams, and it keeps a FormShower. It has nowhere shared to turn these into an actual prompt. Forms and components that need a security-code explanation, an option menu or a certificate-type picker would each end up building their own AlertDialog. I want these as static helpers on ViewUtils, next to the keyboard helpers, so any form can call them with its Activity and itself.

For the exit prompt I go through formShower.showDialog rather than a raw AlertDialog. That keeps it consistent with other form dialogs, and the confirm button can carry an EventType2 array with the Exit action directly. Cancel passes null, so nothing happens. The message and button text come from the msp_allow_back_hint, msp_btn_ok and mini_cancel resources. If alertDisabled is true, or formShower is null, I skip the dialog and call form.onEvent with the exit array straight away. The null check keeps a form without a shower from getting stuck on back. The security-code dialog is a plain AlertDialog with resource-id title, message and an OK button, because it carries no action.

For the option list, each item index maps to the same index in actions. The chosen string is wrapped in an ApiRequest2 and dispatched through EventType2.getActionType to the form. This assumes texts and actions have the same length; a shorter actions array would fail on click, which is worth checking at the call sites. The icon is set only when iconId is non-zero. For the certificate-type picker, I scan values for current to find the checked index. If nothing matches it stays -1, so nothing is preselected, and if a value repeats the last match wins. On click I dismiss, then send a ChangeSubmitValue event whose action string names target and the picked value inside single quotes. Then I dispatch the follow-up action only when it is non-empty. Because the value is quoted inline, I should confirm that certificate values never contain a quote character.

I also add the two showOrHideContent overloads, one with a FormWindow and one without, as thin delegates to ContentViewHelper. Those methods need a look to confirm both signatures exist there. The file needs AlertDialog and DialogInterface imports. I still need to check that TextUtils is already imported here, and that Event, EventType2 and ApiRequest2 resolve from the same package.

Tests should pin down the following. With alertDisabled true, or a null shower, the form receives one Exit event and no dialog appears. Otherwise showDialog gets the title and the hint, OK and cancel strings. The cert picker preselects the matching index, or none when there is no match. Picking an item sends ChangeSubmitValue with the right target and value before the follow-up action, and no follow-up is sent when the action is empty. Picking the second option-list item dispatches the second action.